ExpandView's public initialization method is named initView2. The "2" suffix is confusing and suggests that an earlier or alternate version exists. Give it a plain, descriptive name so the class reads cleanly for anyone who calls it or maintains it.

Both attribute-aware constructors of ExpandView, the (Context, AttributeSet) and (Context, AttributeSet, int) overloads, call initView2(context). That method inflates R.layout.expand_text_view_layout into the view and looks up contentText and expandButton. The behaviour is fine. Only the name is a problem, because the trailing "2" implies a sibling method that readers will go looking for. I'm renaming it to initView and keeping it public and final, so nothing changes except how it is called. I'm not adding an alias or a deprecated wrapper. No other code file in the project refers to it, so a wrapper would only bring the old name back.

Inside the class, both constructor calls have to switch to the new name. I should also check whether the single-argument constructor, or anything above it, calls the method and needs the same update. No new test is needed, since inflation and view lookup stay the same. The compile itself confirms that no caller still uses the old name.